The template media screen and its parent tab screen no longer compile against the current view bindings. The layout views they reference have been renamed: the media list, the empty-state text, the refresh container, and the tab strip and pager. The Java code still uses the old binding field names. The screens need to build and behave as before: paging, load-more and the empty state should work, and tabs should stay linked to the pager.

In MediaFragment, initView takes the list and the empty label from the binding as recyclerView and tvEmpty. It also hooks load-more on refreshLayout. When a page result arrives, the code increments page, calls finishLoadMore on refreshLayout, and calls setNoMoreData(true) when hasMore is false. The layout ids have changed, so the generated binding probably now exposes mediaList, emptyText and smartRefresh. That means every old access breaks. The cleanest fix is to point the Java code at the new names. Reverting the XML ids would undo the layout naming and could break other files that already use the new ids. Keeping aliases is not possible with generated bindings.

The behaviour itself stays exactly as it is. This includes page being incremented before the null check and the no-more-data flag. Only the references change. The same rename affects TemplateFatherFragment, where pager and tabLayout become vpPager and tlTemplateTitle. Its offscreen limit of 4, the adapter setup, setViewPager and setTitles keep their current logic. Other fragments or layouts that share these bindings probably need the same check. A build is the main test. Beyond that, a quick check should confirm that load-more fetches further pages and stops when hasMore is false, that the empty text still shows, and that tab titles track the pager.